The composable lambda classes in app.overtime.ui and related packages import opaque short names such as m5.Unit, z5.Function2 and k0.d_2.V, so it is unclear what they call. They should refer to the standard Kotlin and Compose runtime types and functions by their real names. That makes the code readable and lets it build against the actual libraries.

TimeEntryContent implements Function2. It casts the second argument as an Integer only to null-check it, then calls ShiftHelper.SectionHeader with the time, the label, the composer and flags from k0.d_2.V(55), and returns m5.Unit.INSTANCE. The unclear names hide that these are kotlin.Unit, kotlin.jvm.functions.Function2 and the Compose helper RecomposeScopeImplKt.updateChangedFlags. I plan to switch the imports and the call to those real names and leave the argument 55 and the rest of the logic untouched.

This has to be done as one sweep across the related lambda classes. ScheduleEntryContent and ComposableRunner use c_2 for a one-argument callback, so that becomes Function1, including the ComposableRunner doc comment. ResultsScreenLambda uses z5.e_2 and returns m5.m_2.a. Those probably also stand for Function2 and Unit.INSTANCE, and I should confirm that before renaming. Other files using the old names still need a check. The comment in TimeEntryContent that mentions V(55) will then point to a name that no longer exists, so it should probably be updated too. Tests should pin down that each lambda passes the same flag value as before and returns Unit.INSTANCE.